The sentry protector's player lookup wraps EntityPlayer.class in a needless raw Class cast. This adds compiler noise and hides intent. The same pattern appears in the other sentry tile entities. The goal is cleaner code that finds the same players and applies the same effects as today.

Every 80 ticks the protector builds a box around itself, grown by 11 on each axis and raised to the world's height. It asks the world, through func_72872_a, for the EntityPlayer instances inside that box. It then gives each player effects that last 100 ticks. The raw (Class) cast on the class literal does nothing useful. EntityPlayer.class is already a Class, so the call probably resolves the same way without it. The cast mostly adds raw-type warnings and makes readers wonder whether it is needed. I am dropping the cast rather than adding suppression annotations. Suppression would keep the clutter and hide real warnings elsewhere.

Nothing else should change. The bounding box, the height extension, the loop and the effect durations and amplifiers stay exactly as they are. If func_72872_a returns a raw List, assigning it to List<EntityPlayer> may still give an unchecked warning, and that is fine for now. The sibling sentries (pulse, permafrost, poison, smite, projectile) get the same cleanup, plus a redundant cast in dart and extra parentheses in smite. A check should confirm the code still compiles and that players in range still receive their effects.